When a single image or script on a page fails to load with a connection or host-lookup error, the in-app browser replaces the whole page with the "no network" error view. The error view should appear only when the page itself fails, so a working page stays visible.

In H5Activity, onReceivedError calls showErrorView whenever the error code is ERROR_HOST_LOOKUP or ERROR_CONNECT. It never looks at which request failed. Any failed subresource, such as an image or a script, therefore hides a page that loaded fine. The fix is to require request.isForMainFrame() on top of the existing code check. I am narrowing the request side and leaving the list of codes alone, because the code tells us the kind of failure but not whose failure it was. A failed sub-frame or iframe counts as not main-frame, so it also stops triggering the view, which I think is right.

The test helper WebPageTest.request always reports main frame, so it needs a flag for page versus subresource. Every caller then has to say which one it means. The existing page-failure case passes true. WebPageTest should check that a failed image after a full load leaves the web view visible, while a main-frame ERROR_CONNECT still shows the error view with have_no_network. HotWebsiteTest, which uses the same WebView path, should send a failed image error after onPageFinished and still expect the hot-website dialog to open.